Action modes call their callback in the wrong order and with the wrong meaning. When a mode starts, `onPrepare` runs first to decide whether it may start, and only then `onCreate` fills the menu. Each `invalidate()`, including the one behind the overflow button, calls `onCreate` again. Callers written for the usual contract, where `onCreate` builds the menu once and `onPrepare` refreshes it, get a menu filled several times or refreshed at the wrong moment. The wanted contract: `onCreate` fills the menu once at start, and returning false declines the mode. `onPrepare` runs right after it and on every invalidate, and returning false at start also declines the mode.

Today `ActionBarController.startActionMode` builds an `ActionModeImpl` and asks `mode.prepareMenu()` whether the mode may start. Judging by the recorded call order, that is where `onPrepare` gets called. Only after the mode becomes `activeMode` does the controller call `mode.invalidate()`. That method pauses item-change dispatch on the menu, calls `callback.onCreate`, and restarts dispatch in a `finally`. So a started mode records "prepare" then "create", and every later invalidate (the overflow button goes through one) records another "create". The interface docs describe exactly this: `onCreate` is "called again by invalidate" and `onPrepare` only "decides whether the mode starts". The roles are swapped compared with the usual action-mode contract, so a callback that adds items in `onCreate` adds them again on every refresh.

The fix is to give each callback the role its name suggests. In `startActionMode` I call `callback.onCreate(mode, mode.getMenu())` first. If it returns false, I decline with null. Otherwise I go on to `prepareMenu()`, whose false also declines. The extra `mode.invalidate()` after activation goes away, because preparation has already happened. Inside `invalidate()` I keep the `activeMode` guard and the stop/start dispatch bracket, and I swap `onCreate` for `onPrepare`. I also update the comment, since the callback now refreshes the menu rather than rebuilding it.

I could instead keep `invalidate()` calling `onCreate` and just clear the menu first. That would hide the duplication, but it still runs `onCreate` more than once and breaks callers that keep state in it, so I am not doing it. Calling `onCreate` directly from the controller rather than adding another wrapper keeps the start path short. It does mean `onCreate` runs without dispatch paused. That seems fine, because nothing listens to the menu before `initForMode`, though I should check that `prepareMenu` does not depend on ordering with anything else.

Edge cases. A declined mode now still calls `onCreate` and then `onPrepare` (if `onCreate` returned true) before returning null. The interface Javadoc needs rewriting so that `onCreate` reads "fills the menu once, true lets it start" and `onPrepare` reads "refreshes after onCreate at start (false declines) and on each invalidate". Finished or replaced modes must still ignore `invalidate()` through the `activeMode` check. An exception thrown from `onPrepare` during invalidate must still restart dispatch.

The tests need to match. In the recorder I move the failure hook from `onCreate` to `onPrepare`, renaming it `failOnPrepare`, and have `onPrepare` touch existing items with `findItem(...).setEnabled(true)`, as a real refresher would. The expected call sequences become "create", "prepare", ... for the start path, the declined start, the replaced mode and the overflow click. After one invalidate the calls should read create, prepare, prepare, and the menu size should stay at 3. That pins down that invalidate no longer refills the menu. The throwing-`onPrepare` case must still propagate the exception and leave dispatch running.